In the promo code list, tapping "show related goods" on a promo code that has no link shows the list's loading spinner, and the spinner never goes away. The list should stay usable with the loader hidden after that tap.

In the promo codes screen, tapping a row's full-view overlay opens the details sheet. The sheet's showRelatedCategory button probably turns on progressLoading before it resolves where to go. For a code like DOM10, which has no link, nothing navigates and nothing finishes, so the loader probably stays on. I still need to look at the fragment or view model to see where the loader is set and which path skips clearing it. The fix belongs there: the no-link branch should hide the loader, or the loader should not start when there is no target. Either way it has to end up GONE.

The only change here is a test in ProfileJobsTest, which would fail until that path is fixed. The test signs in, opens the promo codes fragment from the profile menu, and waits for DOM10 to appear. It then opens the sheet and waits for promocodeValue to read DOM10. It taps showRelatedCategory, settles, and asserts that progressLoading is View.GONE. It checks the end state only, not whether the loader ever flashed on.